The Koin factory objects in the core DI package import ParametersHolder under an unclear alias, a_2, and use it in every function type and invoke signature. This hides the real type from readers. The declarations should name ParametersHolder directly, with no change in behavior.

CoreNetworkModulesRepositoryModule13 implements (Scope, a_2) -> CouponsRepository. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke resolves CouponsApi from the scope and builds the repository. It never reads the parameters. The alias gives no meaning, and anyone reading the supertype or the invoke signature has to jump back to the imports to learn what it is. I considered a typealias as a possible alternative, but it would add another name with no benefit. Importing the type plainly and writing ParametersHolder in the supertype and the parameter is the clearest fix.

The same aliased import appears across the sibling factories in this package, such as the Search, Auth, Radio, SignUp and Coupons data source ones. They should all be changed the same way so the package stays consistent, and the other files probably need the same edit. This is a pure rename. The resolved type, the supertype and the runtime behavior stay the same. The only check needed is that the module compiles and that Koin resolution of CouponsRepository still works as before.